The token tests assert against raw integers such as 4 for STRING and 3 for TERMINATOR, not the named token constants. Anyone reading them has to decode the numbers, and if the token values are ever renumbered the tests silently encode stale assumptions. The tests should refer to tokens by name so they stay readable and independent of the actual values.

Right now testTokenNames checks Token.getName against hard-coded integers, and testInvalidToken builds its array from literals 4, 2, 0, 1, 3. Only a preceding comment says these mean STRING, SEPARATOR, FUNCTION_START, FUNCTION_END, TERMINATOR. The lexer tests have the same habit, with checkToken(4, ...) and loops comparing getNextToken() to 3. The meaning lives in comments or nowhere. I'll replace every literal with the Token constant it stands for, keeping the same order so each assertion's intent is unchanged. I won't add a lookup or an enum. The constants already exist, and the tests shouldn't invent their own mapping.

The invalid-token test already sorts the array to find range ends and gaps. It doesn't assume the constants are contiguous, so it keeps working whatever values they have. The same substitution is needed in the lexer test's checkToken and checkNextToken calls. Separately, while in the tests, I'll simplify the StringBuffer concatenations in the RawString tests to plain string concatenation.